When creating or editing an estimate, two things go wrong. If loading the tax list fails over the network, an existing estimate opened for editing never loads its details, so the form stays empty. Separately, an item whose tax has a blank or missing value crashes the total calculation. Editing should still load the estimate after a network failure, and items with an empty tax value should be treated as untaxed instead of crashing.

Right now the tax-list `onFailure` callback dismisses the dialog, returns if there is no view, and resets `taxList` and `taxStrList` so that only "Add New" remains. It never calls `getEstimateDetail()`, and its own comment says so. The comment I'm updating notes only that a network failure does not load the detail; it says nothing about the server-reported failure path. I'll mirror that path and call `getEstimateDetail()` under `isEdit && !isAdded`. I'm assuming that guard matches the other branches, but it still needs a check. Doing it here, rather than loading the detail independently of the tax call, keeps the existing ordering where the detail arrives after the tax list is settled.

In the line-total calculation, `Double.parseDouble(tax.getTaxValue())` throws on null or an empty string in both the "percentage" and "amount" branches. I'll guard each parse so a missing value leaves `price` unchanged, and `total = qty * price` still runs. A non-numeric value would still throw. Tests should cover editing after a simulated network failure (the detail is requested once) and a tax with an empty or null value in each branch.